The caption SEI parser and the transport-stream PCR reader use misleading variable and parameter names. In the user-data branch, the country code is called `b`, the provider code is called `userDataTypeCode`, and the real user data type code is called `userDataTypeCode2`. In `readSyncTimestamp`, a transport packet buffer is called `seiBuffer`, the extracted PID is called `pusi`, and the target PCR PID is called `targetH262`. Anyone checking these against the specs is misled. Please give them names that match what they hold, with no change in parsing behaviour.

In `consumeSeiMessages`, the branch for payload type 4 with a payload size of at least 8 reads four things in order. The first is an unsigned byte, checked against 181. The second is an unsigned short, checked against 49 and 47. The third is a four-byte identifier, read only when that short is 49. The fourth is another unsigned byte, checked against 3. In structure these are the T.35 country code, the provider code, the user identifier and the user data type code. The current names get the second and fourth roles wrong: the provider code is called `userDataTypeCode`, and the real type code is pushed to `userDataTypeCode2`. The code is correct, but a reader comparing it with the standard cannot easily tell which check guards what.

`readSyncTimestamp` has the same problem. It reads a 4-byte transport packet header and rejects the packet if bit `0x800000` is set. It then masks with `0x1fff00` and shifts right by 8, which gives the 13-bit PID, not the payload unit start indicator that the name `pusi` suggests. It compares that value with `targetH262`, which is really the PID that carries PCR. If the adaptation field is present and its PCR flag is set, it reads six bytes and builds the PCR base. Calling the buffer `seiBuffer` suggests this function works on SEI data, which it does not.

I am treating this as a pure rename. I will call the values `countryCode`, `providerCode`, `userDataIdentifier` and `userDataTypeCode`, and the PCR reader's inputs `packetBuffer` and `pcrPid`, with a local named `pid`. Every comparison, constant and read order stays exactly as it is. That includes the byte skip for provider 47, the extra identifier check for provider 49, and the sentinel `-9223372036854775807L` return values. I will not change the expression `0x1fff00 and packetHeader shr 8`. Kotlin evaluates these infix calls left to right, so it already means mask first, then shift. The main risk is a renaming slip that swaps two values, such as checking 3 against the provider code, so I need to re-read each condition after renaming. Renaming a parameter does not break positional call sites. I still need to check whether any caller passes `seiBuffer =` or `targetH262 =` as named arguments, because those would have to be updated.

Existing behaviour should be pinned by tests. An ATSC-style payload (country 181, provider 49, the expected identifier, type 3) should still be processed. A provider 47 payload should skip its extra byte and still be processed. A wrong type code should be rejected. For `readSyncTimestamp`, a packet whose PID matches `pcrPid` and carries a PCR should return the same value as before. A packet with a non-matching PID, the error bit set, or fewer than 5 bytes left should return the sentinel.